The list adapter's public surface uses opaque names: the item-click callback type is `c_2`, its method is `a`, and the backing list is `q`. Callers such as the music-list popup listener are hard to read and easy to misuse. The adapter API should use descriptive, conventional names so click handlers read clearly.

Today PopMusicItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). With a callback set, it moves the popup adapter's selection to position and reads the MusicBean from adapter.q. The behaviour is fine; the names are the problem. BaseQuickAdapter is now declared with an OnItemClickListener interface, an OnItemChildLongClickListener interface and a public data list. This listener has to follow those names, or it no longer compiles. So I rename the interface to OnItemClickListener, the override to onItemClick, and the field access to data. I leave the logic alone, including the unchecked cast of the callback to PlayMusicActivityCallback.

Other users of the adapter need the same treatment. SetRingMoreTipItemClickListener and MyCollectRingFragment are getting it. I still need to search for any remaining c_2, b_2, .q, .f and g_3 uses. A compile of the whole project is the main check. A small test could confirm that tapping a row in the popup still sets the selected position and picks data.get(position).